Visibility calls in the UI code still pass bare integers (0, 4, 8) to setVisibility and compare getVisibility against them. Readers have to remember the mapping, and comments exist only to explain those numbers. These spots should use the named Android visibility constants, with behaviour unchanged.

In ListDispatchObserver, the list cases call setVisibility(0) right after submitList. One is on courseListView for the cc search, the other on courseList for states, and both only run when the submitted list is non-null. Zero is View.VISIBLE, so switching to View.VISIBLE changes no runtime behaviour. It only makes the intent readable. That means importing android.view.View, which this file doesn't import yet. The null-guard semantics the comments describe stay exactly as they are.

The same literal pattern appears in the main status observer, the broadcast receiver, the cast activity and the live-data observer. Those get the same treatment, with 4 becoming INVISIBLE and 8 becoming GONE. The comments that decode the numbers can go too, such as the initLayout doc note. Comparisons like getVisibility() == 4 have to map to INVISIBLE exactly, not GONE. A test would only need to confirm the list becomes visible after a non-null submission and stays untouched on null. Since the constants compile to the same values, that is really a regression check.